The swipe-to-load activities implement the refresh and load-more listener interfaces under unclear names like a_2 and b_2, with callbacks b_() and d_(). Readers can't tell which callback does what. The interfaces and callbacks should carry descriptive names everywhere so the refresh and load-more wiring is readable.

Right now DiscoverDetailActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides native b_() and d_(). Nothing in the names says which one is load-more and which is refresh, so the code is hard to follow. The other activities in this family, such as DarenBangHelpActivity, UserHomeActivity and DiscoverCommentDetailActivity, are being moved to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). This class has to follow them, or it stops compiling once the interfaces are renamed.

The mapping is b_() to onLoadMore() and d_() to onRefresh(), matching the sibling classes. canLoadMore() already has a readable name and stays as it is. Because these methods are native, renaming them probably changes what the runtime binding has to look up, so the native side needs checking as well. A test should confirm that SwipeToLoadLayout's refresh and load-more triggers reach onRefresh and onLoadMore on this activity without an UnsatisfiedLinkError.